In the hot-events list adapter, the code that trims each event's start and end timestamps for display uses the meaningless names time1 through time8. Nobody can tell which part of the date each one holds, so the trimming logic is hard to check or change. Rename them to describe their contents, with no change in displayed text.

When the adapter binds a row, it splits startTime on "-" and keeps pieces 1 and 2, which are probably the month and the day-plus-time. It joins them with "-" and then splits that on ":". It keeps pieces 0 and 1 and joins them with ":", so the text is probably month-day hour:minute. endTime goes through the same steps. The logic itself is fine. The trouble is that time1 to time8 say nothing about what they hold, so it is hard to see that, for example, time3 is month-day-hour and time4 is minutes.

I'll rename each local to match its contents: startMonth, startDayTime, startMonthDayHour and startMinute, with the end-time equivalents. A shared helper would cut the duplication, but here I only want clarity, with no change in behavior. The split patterns, indices and separators stay as they are. So do the existing edge cases, such as a timestamp with too few segments still throwing an index error. Nothing else needs to change. A test should confirm that a typical year-month-day hour:minute:second string still renders as month-day hour:minute for both start and end.